The loading spinner in the financial next-charge reports screen (and in several sibling fragments) does not show the intended white color. The spinner should show the real white from the app's color resources, so the loading state looks the way it was designed.

In showLoading, the spinner's color is set with setColor(R.color.white). That passes the resource ID, and a resource ID is just an int. So the spinner probably reads it as a packed color value and ends up with an arbitrary color instead of white. The neighbouring text color calls already resolve their IDs through getResources().getColor. The spinner line is the only place the raw ID goes straight in.

I'll resolve the color with ContextCompat.getColor(requireContext(), R.color.white). I could copy the deprecated getResources().getColor form the lines around it use, but ContextCompat is the non-deprecated, theme-aware route. I'm leaving those text-color calls alone to keep this fix narrow. requireContext() is fine here because showLoading touches resources anyway, so the fragment must be attached. The same mistake shows up in other fragments' loading helpers, some with A36, and they need the same fix. This file still needs a check that ContextCompat is imported. A test should check that the spinner's applied color equals the resolved white, not the resource ID.